On the integral record screen, when loading a further page fails (server error, expired login, or network failure), the page counter stays advanced anyway. The next load-more attempt then skips the page that failed. Failed page loads should leave the page position unchanged so the user can retry.

In MyIntegralRecordActivity, nowPage is probably incremented before the request for the next page goes out, since load-more is where it changes. On success, the data list is handed to recordAdapter via setDataList. Three other outcomes exist: the "401" branch calls backToLogin, any other code shows response.getMsg() in a toast, and onFailure hides loading and also toasts. None of these touches nowPage, so after a failure the counter points one page past the last page actually loaded. The next pull then requests the wrong page and silently loses a page of records.

I roll nowPage back by one in all three failure paths, guarded by nowPage > 1 so it never drops below the first page. I could instead increment only after a successful response, but that would mean changing every place that triggers loading, which is more than I want to touch here. A test should check that after a failed load-more, the next request asks for the same page. It should also check that a failure on page one leaves nowPage at 1.